The deprecated complaint voice screen no longer builds against the current shared APIs. Its collaborators (the record-audio view's listener, the user manager's login check, the upload callback's success hook, the city address lookup and the audio player's teardown) are now exposed under different names, and the other complaint screens are moving to them. This screen still uses the old ones. It should compile again and keep its existing behaviour: the login redirect, audio cleanup on destroy, storing the uploaded voice URL, and the default province and city. It stays deprecated but must not break the build.

Today the activity implements RecordAudioView.RecordListener and checks UserManager.isLogin() in onCreate to decide between opening LoginHomeActivity with request code 20002 and going on to the permission request. On destroy it calls audioPlayer.release() inside a try/catch. Its CosManager.UploadCallback overrides onSuccess(url) to write the URL onto currentVoice. applyDefaultLocation reads the address pair through CityManager2.getAddressPair. Each of these names has probably been renamed or replaced upstream. The sibling screens already use onSuccessUrl and getData2 on the upload callback, and getUser instead of getUserInfo, so this file is one more caller that needs the same move.

The fix is a mechanical switch to the new names: IRecordAudioListener, isLoggedIn(), onSuccessUrl with its matching super call, and CityManager2.getCityAddress. I could keep the old names alive with thin aliases on the shared classes. That would hide the drift and leave two ways to do the same thing, though, and the other call sites are already being moved, so I rename here too. The one call that is more than a rename is the player teardown. release() becomes stop(). I still need to check the player's contract: does stop() free the underlying resources, or does something else now own that? If not, destroying the screen could leak the player. The try/catch around it stays.

I also need to confirm that IRecordAudioListener declares the same callback methods this class already implements. If the signatures differ, the overrides further down have to change as well. The same goes for getCityAddress: it has to keep the pair order, first as the address name and second as the province, because the confirm-time "-" check relies on that. A compile check plus a manual pass covers it: a logged-out user is redirected, a recorded voice uploads and gets its URL set, and leaving the screen stops playback cleanly.